The upgrade-progress handler in UpgradeProgressRunnable keeps its four hex byte strings in an array with a misspelled name, "progreess". The typo makes the little-endian decoding of the total and current packet counts harder to read and to search for. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

UpgradeProgressRunnable copies four bytes, starting at offset 1 of the notification value, into progressBytes. It turns each byte into hex with toHexString and pads single characters to two. It then builds "sum" from elements 1 and 0 and "current" from elements 3 and 2, keeping the last two characters of each, and parses the result as base 16. The logic is fine, but the holding array is called "progreess". That misspelling sits in the middle of the trickiest part, the byte-order reassembly, and it hides that the array holds hex strings rather than numbers.

I'll rename it to progressHex, which fixes the typo and says what the array holds. A plain "progress" would blur it with progressBytes and with the computed percentage. It is a local variable, so every use sits in this method: the declaration, the assignment in the loop, and the two substring concatenations. Nothing outside the method needs to change. Indices, substring bounds and the parsing stay as they are. A test should feed a known value, including bytes such as 0xF0 that sign-extend, and check that count and the current index come out as they did before.